Several Epoxy model classes cast a holder parameter to the type it already has before passing it on, for example `(ItemHolder) viewObject` inside methods whose parameter is already declared `ItemHolder`. The redundant casts add noise and trigger lint warnings. These calls should pass the parameter as it is, with no change in behaviour.

In `TopicBodyItemEpoxyModel`, the methods `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` already take an `ItemHolder` parameter. Each one still casts that parameter to `ItemHolder` before handing it to `handleVisibilityChanged`, `handleVisibilityStateChanged` or `onUnbindModel`. The compiler already knows the static type, so the cast does nothing at runtime and can never fail. It only clutters the code and draws redundant-cast warnings. The same thing happens in many data-binding models that cast a `DataBindingHolder` parameter to `DataBindingHolder`.

The fix is to pass the parameter directly and change nothing else. I keep the method signatures, the helper names and the order of arguments as they are. Some sibling files have comments saying the cast can throw `ClassCastException`. Those comments no longer describe anything once the cast is gone, so they should be reviewed too. A test would check that the visibility and unbind callbacks still reach their handlers with the same holder instance.